The watch face service has accumulated redundant code that makes it harder to read and to change. The settings loader reads the same four touch and hourly sound/vibration preferences twice in a row. The low-bit text helper uses a boxed Boolean where a primitive would do. The hand-angle calculation is cluttered with casts that don't affect the result. The digital time formatting repeats the zero-padding of minutes in more than one place. Please tidy these spots without changing anything the user sees: the same preferences, the same hand positions and the same time strings.

When settings are loaded, TouchSoundSwitcher, TouchVibrationSwitcher, HourlySoundSwitcher and HourlyVibrationSwitcher are each read from sharedpreferencesSettings. Then the same four keys are read again with the same defaults, right before fullcolorambientmode. The second block only writes back identical values, so I drop it and keep the first. Nothing reads these fields between the two blocks, so order doesn't matter.

setTextLowBitMode stores `mPropLowBitAmbient && isInAmbientMode()` in a boxed Boolean named `bool`. It is then unboxed four times for the setAntiAlias calls on the date, time, header and detail paints. A primitive boolean behaves the same, because the expression can never be null. I also name it lowBitAmbient so it reads with the existing comment: anti-aliasing is dropped only when the device is low-bit and currently ambient.

In the hand-angle code, secondss, minutess and hourss carry explicit float casts that change nothing. For secondss, the millisecond term is divided by 1000f, which is already float arithmetic, and adding an int to it promotes to float. For minutess, multiplying by 6f does the same. For hourss, the cast wraps the int product `HOUR * 30`, and adding the float minuteAngles widens it anyway. I remove those casts. I deliberately keep the cast in minuteAngles, because `MINUTE / 2` without it would be integer division and drop the half-degree per odd minute. That is the one cast here that matters. The worked examples in the comments (12.5 seconds; 20 minutes giving 120 degrees; 3:30 giving 105 degrees) should still hold, and a test can pin exactly those values.

In the time-string section, two branches each contain `if (minutes < 10) usedminutes = "0" + minutes;`. These sit next to the 24-hour padding and the 12-hour "12" fix-up. I take them out on the assumption that usedminutes is already zero-padded on the path that reaches these branches. Before committing, I still need to confirm that: if the padding only lives inside these branches, removing it would turn "9:05" into "9:5". So I trace where usedminutes is first assigned, make sure it is padded under all branch conditions, and only then delete the copies. The comment about hour 0 becoming "12" rather than "00" still holds, since the t12hours == 0 check is untouched.

Edge cases to keep in mind are the ones the formatting touches. These are minutes 0–9, hour 0 in both 12-hour and 24-hour modes, and t24hours below 10 in the branch that leaves it unpadded. For the angles, the edge cases are noon and midnight, where HOUR gives 0. None of these paths changes logic in my edit except through the padding question above. Nothing outside this file needs to change, since no signature or stored key changes.

For tests, I want to pin the time strings for a few fixed calendar instants (for example 00:05, 09:07 and 12:00) in both hour modes, and check that the minutes always come out with two digits. I also want to pin secondss, minutess and hourss for 3:30:12.500 against the commented values. A quick check that the four switchers still load the stored values, and fall back to 1 when a value is absent, would cover the settings part.